The delete button on the sound playback notification removes the notification but does not reliably stop the audio. The sound can keep playing with no notification left to control it, and the in-app play button still shows as selected. Tapping delete should pause playback, update the play button, and then take the notification away.

In SPNotificationHelper, the receiver's pause(Context) only toggles playback when spNotificationInterface.isPlaying() is true and the context is an Activity. It then calls togglePlay((Activity) context). The receiver that handles notification taps probably gets a non-Activity context, most likely the application or receiver context. In that case the instanceof check fails, nothing is paused, and the notification is still dismissed. I want to drop the Activity requirement and call spNotificationInterface.togglePlay() directly whenever isPlaying() is true. This is simpler than finding an Activity to pass in, and the interface already owns playback state. The isPlaying() guard stays, so deleting while already paused does not start playback again.

In the jobs test, after the existing pause tap I tap play again and expect the play view to be selected. That shows the notification toggles both ways. Then I tap delete and check three things: the play view is no longer selected, no SPMediaPlayer shadow is in the STARTED state, and the notification is gone. I filter to SPMediaPlayer so that SoundEffectMediaPlayer instances, which may also be in the player list, do not affect the check.